Editing a post drops its place. When someone edits only the title, description or community of a post that was tagged with a place, the saved post loses its location name, coordinates, country, country code, address, city and pin code. The post is effectively moved to nowhere. An edit should keep the existing place untouched unless the author picks a new one. When the author does pick a new place in the edit screen, every place field should take the new values. Users lose location data they never meant to change, which is why this matters.

Today the edit flow for a photo post keeps its media, and the existing test checks that title, description, community and media URLs survive an edit. Nothing checks the place fields on the post: location, latitude, longitude, country, countryCode, address, city and pinCode. The edit screen probably only sends place fields that were set from its own picker state. So when the user does not touch the place, the update goes out with those fields empty or missing, and the backend overwrites what was stored. The fix is to seed the edit screen's place state from the post it was opened with, and to send that state on save. A fresh pick should replace it.

I prefer carrying the whole existing place through the edit state over sending only the fields that changed. The place is a unit. Partial updates could leave a new city next to old coordinates, and the save path probably already builds one full request. I still need to look at how the upload request is put together in the edit activity, and at how the fake backend applies updates. The fake has to store all eight fields so the test can see them.

For the test, I set the post's place to Stockholm values before opening it. I do a text-only edit and assert that all eight fields are unchanged, comparing them as a single list through a small helper. Then I open the editor a second time on the same view, which means the open-and-wait steps go into a local function. I use the shared pickPlace helper, save, and assert the full Bergen set: "Bergen", "60.397", "5.324", "Norway", "NO", the Bryggen address, "Bergen" and "5003". This covers both sides: the place is kept when untouched and fully replaced when picked.

Edge cases are a post with no place, where nothing should be invented on save, and a post with only some fields filled, which should round-trip as-is. The test renames to editPhotoPostKeepsItsMediaAndPlace so the name reflects what it now guarantees.